A seller who starts a live from the create menu lands on the streamer permission screen. After granting camera and microphone, nothing happens: the screen only updates its buttons. Once all permissions are held, the screen should move on to the create-live screen for the requested live type. Back from there should return to the main tab, not to the permission screen.

Today the holder's bind step only maps each part of the `GripShowStreamerPermissionUiState` onto its button: media, camera, record audio. It never looks at whether everything is granted, so the flow stops at the permission screen. The UI state already exposes `allButtonState`, and its `isVisible` marks the all-granted state. I'll use that as the trigger instead of recomputing the grants in the holder. When it holds, I navigate through `navigator.navController` to `gripShowCreateStreamingFragment`, passing the `type` from the screen's args. I pop the permission destination inclusively, so back from create-live skips it.

The state is emitted on every permission read, and a read probably happens on each resume. So I only navigate while the current destination is still the permission fragment. Otherwise a second emission would navigate again or crash. The test should go from the create tab's menu row to the permission screen, grant CAMERA and RECORD_AUDIO, then pause and resume. It should assert that the current destination becomes the create-live screen and that the previous back stack entry is `mainTabNavDestFragment`.